The game's update screen never runs the expansion-file check. Its hook for going to the OBB step is empty, so a build configured to ship an OBB goes straight on without checking that the file exists. The checking screen also decides too loosely: it only asks whether OBB is enabled and leaves the rest to the downloader library's own judgement. It should go on to the game only when the main expansion file for the version code and byte size in the game's settings is present. Otherwise it should start the download and wait, so players never launch with a missing or wrong-sized OBB.

Today `CommonVideoActivity.goObbActivity()` does nothing, so the update screen never starts the OBB flow. `ObbDownloaderActivity.onCreate` reads its data from the intent and calls `next()` when `GoogleObbSDK.isOBB` is false. Otherwise it calls `startDownloadServiceIfRequired` and moves on only if that returns `NO_DOWNLOAD_REQUIRED`. Nothing checks the file the game itself named. The existing j4 test drives `GoogleObbSDK.setData`/`startObb` directly with hand-picked values and an empty file, so it never exercises the real entry point.

I'll fill in `goObbActivity` so it reads the OBB code and size from the game's settings, probably through `CmswatConfig.obbCode`/`obbSize`, which I assume map to the `app_obb_code` and `app_obb_size` resources. That is worth confirming. It then hands those values, along with the main activity class name, to `setData` and `startObb`. In the checking activity I'll build the expected path as `main.<code>.<package>.obb` under `getObbDir()`. It goes on when OBB is off, or when that path is a regular file whose length equals `GoogleObbSDK.getSize()`. Otherwise it starts the downloader service and stays put. I'm dropping the `NO_DOWNLOAD_REQUIRED` shortcut on purpose. The library may judge the state differently from the exact file the settings ask for, and I want one rule, based on the file, to decide whether the game may start. Comparing the size exactly, rather than only checking that the file exists, catches a truncated or stale OBB with the right name.

A few edge cases need care. A directory at that path fails `isFile()`. A file of another size means we wait for the downloader even though a file is present. With OBB disabled we still go on without looking at the disk.

The test should go through the real path. A `CommonVideoActivity` subclass returns overridden resources that turn OBB on with code 3 and size 5000, and the test writes a 5000-byte `main.3` file. The video screen should start `ObbDownloaderActivity` and nothing else. That activity should go to the game with no service started. After the file is rewritten to 10 bytes, the same intent should leave the activity open and start `GoogleDownloaderService`. To override settings I'll move the resources-by-name helper from `HttpApiTest` into `JobTest` as a shared `settings(...)`, and rename the local wrapper there. Because the video screen leaves static state behind, the teardown also has to reset `BaseMainVideo.instance`.